The home tab colour listener looks up the tab's text view through the banner library's R class, while its colours come from the app's R. The tab layout is the app's own, so the lookup should use the app's id. Mixing two R classes is confusing and fragile if the library's ids change or go away.

Today TabColorListener imports com.youth.banner.R and uses R.id.text from it to find the TextView inside each custom tab view. It then sets the colour with fully qualified com.xmhl.photoart.baibian.R.color.color_333333 when a tab is selected and color_999999 when it is unselected. The custom tab view is layout_home_tab_item, whose binding looks up R.id.text from the app's R. That makes the banner library's id the wrong source, even if it happens to resolve to the same value in the merged resources. If the library stops declaring that id, or it stops matching, findViewById probably returns null and the null-safe call silently skips the colouring.

I'll import the app's R and drop the qualified prefixes so the id and the colours come from one place. I'll also update the doc comment to name the layout. The colours and the null-safe behaviour stay the same. A test should pin down that selecting and unselecting a tab colours its text view 333333 and 999999 respectively.